In the Spanish privacy text (the `Castellano` object), the list of Agencia Tributaria domains that receive user data has one entry missing the colon after "https". Users see a malformed address. It should read as a proper URL like the other entries.

The `Castellano` object holds the Spanish privacy and legal text as a string. One paragraph lists the Sede Electrónica domains the app sends data to. Most entries are well-formed https URLs, but the www6 entry is missing the colon after the scheme. That is a typo. It makes the address look broken, and if the text is ever auto-linked it produces a bad link. The www* entry uses plain http, which is a separate matter that I leave alone.

The fix is to insert the missing colon so the www6 entry matches its neighbours. Nothing else in the paragraph changes. Other language objects probably carry the same list, and any copy may have the same typo, so I should check them. A simple test could assert that every line in the domain list starts with "https://" or "http://".